In the jump practice round (round 14), once all 20 obstacle slots are taken, a further spawn should wait until a slot frees up. It should not take over a live obstacle or silently drop its pending count. Stationary obstacles should stay stationary and keep their slots.

The jump scene keeps obstacle state in GameScreen.game_data. Positions start at index 46 and speeds at index 66, one entry per slot for 20 slots. Index 10 appears to count how many spawns are still to come. A slot whose position is at or below -50 << 12 reads as free. The risk is the case where every slot is busy. If the spawner probably picks a slot anyway, it would reset a live obstacle's position and speed. If it burns the pending count, spawns would be lost. I need to confirm which of these the spawn code does. Whichever it is, the rule I want is that a spawn with no free slot does nothing this frame and retries later.

The test needs the full case to happen on purpose. After Practice.round(14), I zero all 20 speeds so nothing moves off, and set index 10 to 30 so there are more spawns than slots. I also zero indexes 8 and 20, probably to keep the round running. I then wait until no slot reads as free and run five more frames. At that point every speed must still be 0, which shows no live slot was re-seeded. Index 10 must stay above 0, which shows the leftover spawns are still pending. The file also needs assertEquals imported.